On the epitome video screen, tapping "want" on a dove sends a detail request rather than a want-dove request. So the server never records the user's interest, or the call hits the wrong endpoint. Tapping "want" should register the user's interest in the current dove.

In `EpitomeVideoActivity.wantDove()`, I take the dove at `mCurrentPosition` from `mAllList` and fill a request with its `doveInfoId` and the current `userInfoId`. Then I send it and parse the reply as `WantDoveResponse`. The request object is a `DoveDetailRequest`, though, and that probably targets the detail endpoint. The response type and the request type don't match, so the "want" action likely never reaches the right server call.

The fix is to use the want-dove request type here. The request fields stay the same: `doveInfoId` and `userInfoId`. I'll use the existing `WantDoveRequest` from the `request.dove` package, which probably points at the want endpoint. I still need to check that endpoint's path and parameter names against the API. A test should confirm that `wantDove()` sends the want-dove request with both ids set, and that `WantDoveResponse` parses what comes back.